The sweep reports a value called "density" after a full pass, but it actually holds the share of cells the sweep left out, which is the opposite of what the name suggests. Callers reading it get misled. The value should be exposed under a name that matches its meaning.

In HexahedronSweep, once the sweep finishes (done becomes true when mask equals 0xFF), the field density is set to 1 minus countVisited() divided by Math.max(1, getCellCount()). The getter's own comment says it is the "share of the cells left out by the last full sweep". So a higher value means fewer visited cells, which is sparsity, not density. I could instead flip the formula to return the visited share and keep the name. But callers probably depend on the current number, and flipping it would silently change their behaviour. Renaming the field and getter to sparsity and getSparsity keeps the value and fixes only the meaning.

The Math.max guard still keeps an empty grid from dividing by zero. Every caller of getDensity elsewhere in the project needs a look and an update, since the old method goes away. A test should check that after a complete sweep getSparsity() equals one minus visited over cell count, for example 0 when every cell is visited.